The forgot-password screen, like many other screens, posts to a server address written directly into each request URL, and not every screen uses the same host. Pointing the app at another server means finding and editing every literal by hand. All requests should take their server address from one shared place so the backend can be switched in a single edit.

In this activity, the SMS code request and the userforgetPassword request both build their URL from a complete literal address followed by the /XApp/public/index.php path. The same pattern appears in the login, register, setup, contacts, group, timeline and other screens. The literal hosts also differ between files, so some screens already talk to a different machine than others. I am keeping each path exactly as it is and replacing only the host part with ConstantAdresses.SERVER_ADDRESS. I use the fully qualified name so no file needs a new import. I am not building a URL helper or a table of endpoints, because the paths differ in most calls, and a single base string is the smallest change that removes the duplication.

The constant still needs a look. It must include the scheme and must not end in a slash, because every path already starts with one. Consolidating the hosts also means the screens that used the other literal host will now reach whatever the constant points to, so that host needs to serve every endpoint. A test should check that each request URL equals the constant followed by its original path.